CorreoNormal swallows every exception silently and returns whatever envio_mail held from the previous call. A send that fails before mailing can look like a success, and nothing explains the failure. Such a failure should be logged and reported as false.

At present CorreoNormal wraps the send in a try block, and its catch is empty. If anything throws before envio_mail is assigned from the "00" check, the method returns the leftover field value. One example is a null mail_parametros. The Javadoc says as much. On a reused instance, a successful send followed by a failing one reports true for the failure, with no log line. The cause is plain. The result lives in an instance field, and the catch path never resets it.

I plan to keep the field and the structure. In the catch I log through ObjLOG.printmsg, tagged with the class name and "[CorreoNormal]" plus ex.toString(), then set envio_mail to false. Resetting the field at the top of the method would also fix the stale value, but the failure would still go unlogged, so the catch is the right place. The Javadoc needs updating to match. A test should reuse one instance: a successful send, then a call that fails early, such as one with a null copy list. It should assert false, and that the log shows the NullPointerException.